The HTTP request helpers and the encoder and deserializer types that `UserProfileRemote` depends on have changed shape elsewhere in the project. As a result, the user-profile and profile-picture fetches no longer compile against them. I want this class moved onto the current request-building style and calling conventions so the module builds again. Each request must still go to the same URL with the same query parameters, the same two fixed headers and the same double-encoding of path and query values. Profile loading and avatar loading must keep working exactly as they do now.

Both `userProfile` and `profilePicture` build their request the old way. They start from `SimplerRequest.get()`, set the target with `setUrl`, append parameters with `addQueryParam`, and run the shared `configureBuilder` extension, which calls `addHeader` twice. Then they `build()` and convert with `toRequest()` before handing the result to `simpleStack.execute`. The deserializers are invoked as plain functions. `encodeSegment` and the second query value call `utf8Encoder.encode(...)`. All of these are calling conventions the surrounding types probably no longer offer.

The work is a migration and should not change behaviour. Requests now come from `SimplerRequest.builder().get()`, with `url`, `queryParameter` and `header` in place of the old setters. I keep `configureBuilder` as an extension on `SimplerRequest.Builder` so both requests still share one place for the fixed headers. I drop `toRequest()`, because `build()` probably now yields something `execute` accepts directly. I could have added a small adapter that keeps the old method names and forwards to the new builder. That would leave two vocabularies for the same thing, though, and the calls are few enough to rewrite in place.

`utf8Encoder` is now called as a function rather than through `.encode`. Its result needs an `as String`, so its declared return type is probably wider than `String`. The double application inside `encodeSegment` has to stay, because the server expects the value encoded twice. The cast is an edge case. If the encoder ever returned something other than a `String`, this would throw instead of failing at compile time, so it is worth checking what the new encoder type actually promises. The deserializers move to an explicit `deserialize` call. The `when` over `NetworkResponse.Expected` and `NetworkResponse.Error` keeps the same branches, including the logging on error.

Other places need a look as well. The constructor parameter types for `utf8Encoder`, `profileDeserializer` and `pictureDeserializer` must match the new interfaces. `userIdEncoder` and `pictureIdEncoder` must still return whatever `url` accepts. Any other caller of the old builder methods in the project will need the same treatment. The key and value arguments built from `decipherTable` and `decipherBlocks` stay untouched; I only pass them to the renamed methods.

A test should build each request with fake encoders and assert four things: the resulting URL, the query parameters with their order, both headers, and that path values and the reference-id query value pass through the encoder twice. It should also feed an `Expected` and an `Error` response through a stub `simpleStack` to confirm that the value is returned in one case and the error path is logged in the other, for both profile and picture.